The thread that opens the portal link has clumsy, auto-style names: the constructor parameter and the caught exception use long generic names that make the small class harder to read. Rename them to short, conventional names without changing behaviour.

LinkOpenerThread stores a MidletHost in its constructor and, in run, casts host.midlet to MIDlet and calls platformRequest with a fixed link. If that throws ConnectionNotFoundException, it prints the stack trace, and the code after the try still runs either way, as the existing comment says. The trouble is only naming. paramMidletHost and localConnectionNotFoundException are verbose and tell a reader nothing the type does not already say.

I will name the parameter host, matching the field, so the assignment reads this.host = host. The catch variable becomes e, the usual short name for a caught exception. I am deliberately leaving the request string, the cast, the catch scope and the logic after the try alone, so nothing observable changes. Constructor parameter names are not part of the signature, so callers need no edits. No new test is warranted. Existing behaviour around the link request should still pass unchanged, and a compile check is enough to confirm the rename.